The RequestExecutors factory names are inconsistent: some carry an "http" prefix (httpGet, httpPut, httpPost), others are named multipartUpload, defaultExecutor and jsonExecutor. We want short, verb-style names (get, put, post, upload) used uniformly across every service, so callers can read the HTTP method at a glance.

Right now InstitutionService picks its executor through RequestExecutors.httpGet() for the paged listing that sends startPos and endPos, and through httpPut() for the update that appends instId to the path. Elsewhere the same factory is reached through multipartUpload(), defaultExecutor() and jsonExecutor(). The last two hide which HTTP method they send, and that is the real problem. I am moving everything onto get(), put(), post() and upload(). Here this is only a rename: the query parameters, the token header and the appended path stay as they are.

Every caller has to move in the same step: UserService, TransactionService, the request classes, and the rest. The risky ones are the ambiguous names. I am switching ScoreService and RalmeVanService to get() and TaskService to post(). I still need to check that defaultExecutor and jsonExecutor really sent those methods, or the endpoints will see a different verb. A test should pin down, for each factory method, the HTTP method it sends, and that the multipart upload path still posts form fields.